The region lookup and place-autocomplete call sites use parameter names that don't match what the values are. The same two API arguments appear as vehicleTypeCode/serviceId, defaultKeyWord/limit, regionId/limitNumber, categoryId/transferType, language/sessionToken and so on. Readers can't tell what is actually sent. Names should consistently reflect the real meaning, without changing behaviour.

In PickLocationOnMapViewModel, getRegionListOnMapMove takes vehicleTypeCode and serviceId. It passes them into a RegionRequest, or into mRepository.getRegionListOnMapMove when voucherUsedInPreOrderBooking is not 1. The repositories receive the same two positional values under other names (defaultKeyWord/limit, regionId/limitNumber), and SearchAddressViewModel calls them categoryId/transferType. None of these agree, so I can't tell what the API expects. I'll settle on service and type for the region call, matching the fourth and fifth arguments forwarded to mPassAppApiService. For autocomplete I'll use direction and serviceType, since SearchAddressRepository already compares that first argument against WaypointType values.

This is purely a rename. Argument order and the branch on voucherUsedInPreOrderBooking == 1 stay as they are, as does the early return when latLng is null. The doc comments that mention old names (sessionToken, regionId, waypointType) need the same update. Callers of these methods still need a look to make sure they already pass values in this order. No test should change meaning, but one that checks the forwarded service and type reach the API call in order would pin it down.